The quiz database helpers leak cursors, because the row count and the question list are read without ever closing what the query returns. Calling addQuestion before onCreate or getAllQuestions has run crashes, because the shared database handle is still unset. Both helpers should release their cursors, and adding a question should work at any time.

Right now, the row-count method runs a rawQuery, takes getCount from the cursor and returns it. getAllQuestions walks the cursor with moveToNext to build the list. Neither one closes the cursor, so each call leaves one open. Android warns about this, and repeated calls hold resources. The fix is a cursor.close() just before each return. I don't need a try/finally, because the bodies don't throw between the query and the return in normal use. An empty table still gives 0 and an empty list, never null. The second issue is in addQuestion. It inserts through myDatabase, which is only assigned in onCreate or getAllQuestions. On a fresh helper where the database already exists, onCreate never runs, and insert then throws a NullPointerException.

I'll open it lazily with getWritableDatabase when myDatabase is null, right before the insert. That way I keep the existing field rather than rewriting every caller to pass a handle. The comment that says myDatabase must already be set has to be updated. The sibling quiz helpers carry the same pattern and need the same edits. A test should call addQuestion on a freshly built helper and check that the row count goes up by one.